The monthly tax shown on the activation dashboard is wrong once an insurance quote is stored. The quote's monthly rate gets added on top of the tax untaxed, instead of being taxed together with the rent. For a 0.1 rate, 500 rent and 20 insurance, it shows 70 instead of 52. The tax should cover rent plus insurance, consistent with how the drive-off tax treats monthlyRate.

Right now monthlyTax is set as taxRate times rentForTax, then ActivationDashboardScreen.monthlyRate is added afterwards. That means the whole insurance amount lands in the "tax" figure and is never multiplied by the rate. The doc comments on monthlyTax and monthlyRate describe that behaviour, which is why it reads as intended. The driveOffTax comment already says the rate multiplies a sum that includes monthlyRate, so the monthly path is the odd one out. The fix is to multiply the rate by the sum of rentForTax and monthlyRate. I'll also update the comment and the example in the lambda, and rewrite both field docs so they no longer say "plus monthlyRate" or "untaxed".

When no quote exists, monthlyRate is 0 and the result is the same as before. The lambda later reads monthlyRate and monthlyRent again. That code probably builds a monthly total and needs a look to confirm it still adds the payment components correctly. A test should pin down rate 0.1, rent 500, insurance 20 giving 52.0, and insurance 0 giving 50.0.